The local file manager can still leave bad files on disk. When writing a file fails with an IOException, the half-written file stays behind. Picking a name for a new file only avoids one clash, so an existing file can be overwritten. Saving a bitmap leaves its output stream open. Saved files should never clobber existing ones, failed writes should not leave leftovers, and streams should be released.

Three separate problems sit in this class. In the write path, the IOException catch only prints the stack trace, so the file `f` that was being written probably stays on disk in a partial state, and later code may treat it as valid. Deleting `f` in that catch cleans it up. In `getFileName`, an `if` checks for an existing file and inserts a "1" before the last extension once, without checking the new name. If "a.png" and "a1.png" both exist, the result is "a1.png", which points at an existing file. Turning the check into a `while` loop, and rebuilding `saveFile` from the new name on each pass, keeps appending until a free name is found. That gives "a11.png" rather than a numbered scheme, but it keeps the current naming style and its callers. The comment needs to be updated to match.

The bitmap save opens a `FileOutputStream`, compresses into it and never closes it. That leaks the handle and may leave data unflushed before the path is returned. Closing the stream right after `compress` fixes the normal path. If `compress` throws, close is still skipped.

Tests should check the following. With "a.png" and "a1.png" present, the name returned is "a11.png". A forced IOException leaves no file behind. The saved JPEG is complete and readable once the path is returned.